The banner ad setup in PreviewActivity calls AdListener and AdView methods by single-letter names (a, b, c), and builds the AdRequest the same way. These do not match the Google Mobile Ads API, so the code is unreadable and probably fails to compile against the real SDK. It should use the SDK's named callbacks and builder methods, with the ad behaving as it does now.

The banner starts hidden. Listener callback a() makes it visible and b() records the time of the opening in the passcode preferences under "recent_open_banner", then calls c() on the view. The request builder chains b() twice with the two test device IDs and ends with a(). Going by what each call does, a() and b() match onAdLoaded and onAdOpened, c() on the view matches destroy, and on the builder b() and a() match addTestDevice and build. I keep that mapping exactly. The super call inside onAdLoaded keeps its place, and the time math and the null check on adView stay as they are.

I rename only and leave the logic alone, so the destroy-on-open behaviour stays. Other files likely use the same names and still need a look, and the Ads dependency has to be the version that has these methods. A test should check that the banner shows on load and that "recent_open_banner" is written when the ad opens.